MyMsgActivity's pull-to-refresh setup calls SmartRefreshLayout through unreadable single-letter names: b(false), a(new e()), e(), and a listener with methods a and b taking a type j. Nobody can tell which callback reloads the message counts. These calls should use the library's readable public API so the screen is maintainable and consistent with the other screens using this layout.

Right now MyMsgActivity configures its SmartRefreshLayout with calls whose meaning I can only infer. b(false) turns off load-more. a(...) registers a combined refresh/load-more listener of type e, whose a callback is empty and whose b callback calls loadMsgNum on the MsgNumPresenter. After content is shown, e() ends the refresh. The existing comment already says the first callback is empty and the second reloads the count list, which tells me a maps to onLoadMore and b to onRefresh. The other screens using this layout use the same pattern and should be brought over together: MySpecialActivity, RecommendVFragment and VideoInfoFragment, plus probably more that still need a look.

I want to use the library's named API and not wrap the cryptic calls in a helper, because the named methods are what the library offers publicly. The mapping is setEnableLoadMore(false), setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener, onLoadMore and onRefresh taking RefreshLayout, and finishRefresh(). The imports of the a.j and c.e types change to api.RefreshLayout and listener.OnRefreshLoadMoreListener. Behaviour has to stay the same: load-more stays off, a pull calls loadMsgNum once, and each time content is shown the refresh indicator is finished. A test should pull to refresh and check that loadMsgNum runs and that the spinner stops once the counts come back.